The welcome screen cannot ask the vault whether any wallet is stored. It also cannot ask whether the passkey entry should be offered, which is meant only for a seedless wallet set up on this device. Both answers need to come from the vault, and a storage read error should give "no" instead of a crash. Separately, the vault checks and normalizes recovery phrases through several different helpers. Unlock, switching, migration, adding and saving should all accept and compare phrases by one rule, so a phrase never passes in one place and fails in another.

Today VaultStore validates phrases in at least four ways. Unlock passes PhraseSignableReference into resolveTokenSelection. Switching uses isValidMnemonic. Migration and addWallet call an isMnemonic() extension on String. The save check and walletNumbers call a normalizePhrase() extension. nextIndex is called bare. MnemonicUtils already defines the rule: normalize, split on single spaces, accept only 12, 15, 18, 21 or 24 words. It also has nextIndex with the overflow guard. So I want every path in the vault to go through MnemonicUtils.isMnemonic and the one normalizePhrase.

In other files, the wallet-entry storage helpers, stateLock, splitCsv, resolveTokenSelection and normalizePhrase are moving out of DetailTextFormatter into a top-level file in app.wallet. MnemonicUtils stops calling NavigationHelper.normalizePhrase and uses that top-level function. In VaultStore that means calling normalizePhrase(it) instead of the extension form. The unlock validator becomes the function reference MnemonicUtils::isMnemonic, which fits the (String) -> Boolean parameter. MnemonicUtils.nextIndex takes an ArrayList of pairs, so I wrap the mapped list in ArrayList(...). I considered keeping the extensions and rewriting their bodies, but then two spellings of the same rule would remain for the next person to diverge. One top-level function is simpler.

For the welcome screen, I'm adding haveWallet, which reports whether listWalletIds is non-empty. I'm also adding showsSecondaryEntry, which reads the "seedless" boolean with a default of false. Both are wrapped in runCatching with a false fallback. A failing read, or a "seedless" key stored under another type (getBoolean would throw), then simply hides the entry instead of breaking the first screen. The doc comment on haveWallet says a legacy phrase also counts. I still need to confirm that listWalletIds reflects a legacy-only install, probably through migration. If it does not, I have to check KEY_PHRASE too.

Edge cases carry over from the current behaviour. addWallet still rejects a null or non-mnemonic phrase with Sentinel.fifth before checking MAX_WALLETS. A null from nextIndex, meaning an empty normalized phrase or an existing index at Int.MAX_VALUE, still ends in Sentinel.fifth. Migration still refuses a legacy phrase that holds \n or \r, and serializeWalletEntry throws on those characters anyway. In walletNumbers, null or empty normalized phrases keep their own position, and repeats share the first number. The save check compares normalized forms, so casing, odd whitespace, soft hyphens inside words and one layer of surrounding quotes do not make equal phrases look different.

One thing needs a look. If the old isValidMnemonic, the extensions or PhraseSignableReference behaved differently from MnemonicUtils.isMnemonic, for example on word counts or on checking words against the list, stored wallets could start or stop unlocking. I should compare them before relying on the switch. Any other callers of the removed DetailTextFormatter members or of NavigationHelper.normalizePhrase also need updating to the top-level versions.

Tests should cover several things. haveWallet is false on an empty store and when listing throws, and true once a wallet is added. showsSecondaryEntry is false when "seedless" is unset or stored with the wrong type, and true when set. Unlock, switch, migration and addWallet all accept a 12-word phrase and reject an 11-word one. walletNumbers gives [1, 2, 1] for [A, B, A], even when the second A differs only by case or quotes. addWallet with a repeated phrase takes the next account index.